RoundSimpleImageView's draw pairs a saveLayer with a bare restore(). If anything drawn in between, such as super.draw, leaves its own save on the canvas unbalanced, the restore pops the wrong entry. The mask layer then never composites correctly. The canvas should reliably return to its state from before the layer.

In draw, the view first paints the rounded background rect. It then calls canvas.saveLayer(bounds, maskPaint, Canvas.ALL_SAVE_FLAG) and draws the mask, which is inset by borderWidth when there is a border. Next it calls super.draw(canvas) and ends with canvas.restore(). restore() only pops the top of the save stack. If the parent ImageView drawing, or a drawable it draws, saves without a matching restore, then our restore undoes that save and not our offscreen layer. The layer with maskPaint would stay open and spill into whatever the caller draws next.

I'll keep the int that saveLayer returns and call restoreToCount with it. That unwinds every save above and including our layer, whatever happened inside. Adding a second restore() instead would be guesswork and could throw on underflow. A test should check that the canvas save count after draw matches the count before it.